In the objective question option list, a plain text option can show a stray play icon or image beside it. This happens when its row view was earlier used for an audio or image option. Text-only options should show no attachment, so that learners are not confused by media that does not belong to the option.

In getView, the adapter sets optionAttach to visible and loads either the audio play drawable or the option's image URL. It does this only when getOptionType is "audio" or "image". For any other type it never touches optionAttach. ListView recycles convertView and the holder, so a row that earlier showed an audio or image option keeps its visible attachment when it is reused for a text option. The fix is to make every branch set the visibility: an else branch that sets optionAttach to GONE. I choose GONE over INVISIBLE so the text row takes no space for the empty attachment.

The default visibility in the row layout probably still needs a look. Fixing that alone would not help with recycled rows, though. Leftover drawable content does not matter once the view is gone, because the audio and image branches reload it. A test should scroll a list that mixes audio, image and text options and check that text rows never show the attachment.